When one side of a random-number check gets no rows for a given random number, its reader thread skips both the channel and the Phaser wait. The two readers can then fall out of step and work on different random numbers in the same phase, so the check thread may compare unrelated batches or miss that one side exists. Every random number should advance both sides in lockstep, including empty results.

Right now ReaderCheckRandThread only calls checkChannel.add and phaser.arriveAndAwaitAdvance when checkMap is non-empty. If this side returns nothing for random number j while the other side returns rows, the other reader arrives at the phase and this reader goes straight on to j+1. Its next arrival then completes the phase the other side is waiting on, so phase numbers stop lining up with random numbers. Beyond that, the channel never learns that this side was present for j, so the check thread has no way to tell "no rows" from "not yet read". The fix is to always add the batch, empty or not, tagged with getSrc() and getRandNum().get(j), then clear and wait. An empty map then acts as a presence marker for this side. I am not adding a separate "empty" signal or skipping only the wait, because either keeps the asymmetry. The class header comment has to change too, since it describes waiting only after non-empty batches.

I still need to check that CheckChannel.add and the check thread handle an empty map without error. Presumably an empty batch paired with rows on the other side should show up as rows missing on one side, and I should confirm that. A test should cover one side empty and the other populated for the same random number, and check that both readers remain on the same random number afterwards. It should also cover both sides empty, which should finish with no differences and no deadlock.